The request callback class, which shows loading dialogs and reports failures for activities and fragments, still compiles against the old networking package. It holds its call through a type whose name is unclear, and it implements an interface and calls an error-handler API that the rest of the app no longer offers. The request manager and executor now work with Retrofit calls and the new app-wide error handler. This class needs to fit that same API so requests from screens build and report errors, login expiry and loading state as before.

Today RequestCallback implements NetCall from app.common.core.net.callback and keeps its call in a field typed h.b. It is unclear what that type is beyond the fact that it exposes request().url(). On failure it reports through ErrorHandler.onRequestError, passing the target's Context (or the fragment's context) and the request URL. On login expiry it shows the PermissionStrings.LOGIN_EXPIRED toast and forwards code and message to onLoginExpired. It also overrides onCodeError, and for a BaseFragment target it shows loading with showProgressDialog3.

The networking layer around it has moved. RequestManager's request, requestWithFlags and requestWithoutContext now take a retrofit2.Call, and the callback types come from app.net.callback. The error handler is now the app.net.error.ErrorHandler interface, whose methods are onRequestFailed and onAuthFailed. RequestExecutor hands a NetCall to ParsingCallback and calls its onFinish. RequestCallback is probably that NetCall for context-bearing requests, so as it stands it no longer fits the types it is handed.

I'll retype the field and the constructor parameter to Call, swap the three imports to the app.net packages, and rename the overridden and called methods to match. I could keep the old types and convert at the boundary, but that only keeps two APIs alive. There is a single app-wide error handler and one manager that builds these callbacks, so a direct switch is smaller. I'll use the raw Call rather than a generic one because that is what RequestManager passes. reportError only needs call.request().url().toString(), and Retrofit's Call supports that, so the reporting logic itself stays unchanged. The onCodeError override becomes onResultCode. That keeps its PatchProxy index 413 and its body, on the assumption that the new NetCall declares that name, which I still need to confirm. BaseFragment's dialog call becomes showProgressDialog, and the stats fragment elsewhere already makes that move.

The edge cases I want to keep intact: the null check on AppContext.getErrorHandler() before both reports stays. The try/catch around onRequestFailed stays, so a fragment whose getContext() is null, or a call without a request, cannot crash the failure path. A target that is neither a Context nor a BaseFragment still gets no report. The login-expired toast still always shows the fixed PermissionStrings.LOGIN_EXPIRED text, and the server message still reaches only the handler. The PatchProxy guards for onFinish, onFailure and the expiry path keep their indices and Class arrays. If the constructor also has a guard that lists the call's class, it needs a look too.

Elsewhere, every ErrorHandler implementation has to be renamed to onRequestFailed and onAuthFailed, and remaining callers of showProgressDialog3 and onCodeError need a check. BaseFragment must offer showProgressDialog(boolean), and the NetCall interface in app.net.callback must declare onResultCode, which I still have to confirm. Any code that still builds RequestCallback with the old call type must pass a Retrofit Call instead.

A test should pin down four things. First, a failure on an activity target and on a fragment target both reach onRequestFailed with the right context, the call's URL, and the code and message. Second, a missing handler or a throwing handler leaves the failure path quiet. Third, the auth path shows the login-expired toast and passes code and message to onAuthFailed. Fourth, a fragment target gets its loading dialog through showProgressDialog with the given cancelable flag.